The hand-written serializers for the BaseExchangeRate subclasses, such as MultipleCurrencyPricing, are built against a set of types from the `unnamed` package: ValueSerializer, PluginSerializer, GeneratedDescriptor, ValueDecoder and their helpers. The rest of the model code already uses kotlinx.serialization (SerialName, ListSerializer). These serializers should plug into kotlinx.serialization directly. `MultipleCurrencyPricing.serializer()` should return a standard KSerializer that works with the library's Json and other formats and can be nested. "active" and "terms" must keep serializing exactly as they do now, including the defaults applied to absent fields.

Today MultipleCurrencyPricing has a companion `serializer()` that returns `ValueSerializer<MultipleCurrencyPricing>`. Its nested `Serializer` object implements `PluginSerializer` and builds a `GeneratedDescriptor` with two elements, "active" at index 0 and "terms" at index 1. It decodes in a loop over `nextElementIndex`, `readBoolean` and `readString`, and keeps a seen bitmask: bit 1 for active, bit 2 for terms. It passes that mask to a constructor that forwards it, with a `SerializationMarker?`, to BaseExchangeRate, where defaults are restored. Encoding goes through `BaseExchangeRate.writeSelf`. The serializer exists because the plugin drops the fields of a superclass it does not serialize, and that reason still holds.

These types are not kotlinx.serialization types, so the serializer cannot be passed where a KSerializer is expected. I want to move it onto the library's own surface: `KSerializer`, `SerialDescriptor`, `Decoder`/`Encoder`, `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement`, and `UnknownFieldException` for an index outside 0 and 1. The loop still breaks on -1, which is the value of `CompositeDecoder.DECODE_DONE`, so the control flow does not change. The child serializers become `Boolean.serializer()` and `String.serializer()`.

I could write a plain `KSerializer` with `buildClassSerialDescriptor`. Instead I'll mirror the plugin's own output: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement(name, true)` to mark the elements optional, `EMPTY_SERIALIZER_ARRAY` for the type parameters, and `SerializationConstructorMarker` as the marker type on the synthetic constructor. This keeps the shape the plugin expects, including `childSerializers` and `typeParametersSerializers`, and it matches the seen-bits constructor already in the base class. Those internals need `@OptIn(InternalSerializationApi::class)`. Some of them are internal or deprecated-as-error, so the file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "DEPRECATION_ERROR")`. That is the cost of this approach, and I accept it because a library upgrade that changes these internals would surface as a compile failure.

The marker type change ripples outward. BaseExchangeRate's constructor must take `SerializationConstructorMarker?`. `writeSelf` probably has to accept a `CompositeEncoder` and `SerialDescriptor`, and it still needs a look to confirm that. The sibling AlternativePaymentMethodMultipleCurrencyConversion gets the same treatment. So do the BasePaymentChannel subclasses PaymentChannelGroup and PaymentChannelCategory, where the Int child serializer becomes `Int.serializer()`. Any caller that stored these as `ValueSerializer` also needs updating. Once nothing references the `unnamed` serializer types, they may be removable, but `SerializableModel` remains in use.

Edge cases. An input missing either field must leave its seen bit clear so that the base class fills the default, not the local placeholder of false and "". An unexpected element index must now throw `UnknownFieldException` rather than go through the old error helper. Element names and indexes must stay aligned with what `writeSelf` emits: active at 0, terms at 1. Parcel behaviour does not change.

Tests should round-trip a MultipleCurrencyPricing through Json using `serializer()`, with both fields set, and check the output keys. They should decode `{}` and `{"active":true}` and assert that the base defaults apply to whatever is absent. They should also check that an unknown key is rejected or ignored according to the Json configuration. The same tests should run for the sibling classes.